Weld records come out wrong on some phones. When the phone's language uses a comma as its decimal separator, the latitude and longitude written into the record use commas instead of dots, so the position text is no longer what the record format expects. When no photo is taken, the file name built from the record's own date shows the month one too high. For example, a weld on 17 November becomes a December file. The transfer code also leaves files and the Bluetooth socket open when reading ends or the link drops. Records should carry the correct position text and date whatever the locale.

The position slot is built with a DecimalFormat using the pattern "00.00000000" and the default locale's symbols. Two values of 11 characters each fill the 22-byte slot. Under a locale such as Germany's, the separator becomes ',' and the text no longer matches the format, even though the existing comment still assumes '.'. The fix I want pins the symbols to Locale.US with a DecimalFormatSymbols. I could instead format by hand or call String.format with a locale, but that means rewriting the padding rules the pattern already states. Passing US symbols keeps the pattern and the 11- and 12-character widths exactly as they are. The comment should then say that '.' holds whatever the default locale is.

The naming path runs when DATA_FILE_NAME is null, meaning no photo has named the files yet. It reads the six bytes at offsets 28 to 33 and passes them straight to Calendar.set as year, month, day, hour, minute and second. The record stores the month as 1 to 12, but Calendar months start at zero, so every name is shifted a month ahead. For December the month value becomes 12, which a lenient Calendar probably rolls into January of the next year. Subtracting one from dateByte[1] fixes this. The comment should describe the month as 1 to 12, made zero-based for Calendar, not "passed unchanged". The year byte still goes in as it is. I leave that alone, because buildFileRootName decides how the year is formatted.

There are also resource problems around the transfer. In the block near the character-array rewrite, fis and in are opened and never closed before the result is turned into a String, so I close both once the loop finishes. In the listening loop, an IOException from a dropped link ends listening but leaves pdfFile open, so the file being written is never flushed or released. It should be closed there when it is not null. The outer catch of the connection routine only prints the stack trace. It should also close currentConnectedSocket if there is one, swallowing any IOException from the close, so the next connection attempt does not meet a half-open socket.

isXmodemModeOn and pdfFile are read and written from the connection thread and from the UI side. Without volatile, one thread may never see the other's update, for example the mode flag flipping or the stream being set. Marking both volatile is the smallest fix and matches how they are used now, as single fields that are set and checked. Wider locking would be more than this needs.

I still need to check that the close call in the catch handler compiles. It can throw IOException itself, so the enclosing method or a surrounding try must handle that. I also need to check that closing in and fis does not interfere with later reads from the same streams.

Tests should pin down two things. First, with Locale.setDefault(Locale.GERMANY), the 22 bytes at offset 998 of the received data must read "12.5000000045.25000000". Second, a record with date bytes 26, 11, 17, 9, 30, 0 and serial AB123456, sent with no photo and DATA_FILE_NAME cleared, must reach the submit screen named "AB123456-2611170930.dat", so that November stays November.